When a number is typed with separators, such as "03-1111-0001", the register forms don't find the list entry that already exists for it. Entries are stored in normalized form, so the lookup should match on the normalized number. Otherwise existing entries look missing to the forms.

Right now findByNumber in RecordRepository compares normalizedNumberColumn against number.getRawInput(). A value typed with hyphens never equals the stored normalized string, so the Maybe completes empty. The doc comment says this matches fetchFirst's raw-input behaviour, but for this column that is the cause of the bug. PhoneNumber already exposes getStripped(), which is probably the same normalization used when entries are written, so comparing against it puts both sides in the same form. That is simpler than normalizing again in the query or adding a new column. I still need to check that fetchFirst isn't relying on the same raw-input mismatch, and I'll update the doc comment to match the new behaviour.

For the test, I'll extend the existing RecordRepositoryTest case that already uses "0311110001". It should assert that findByNumber(PhoneNumber("03-1111-0001")).blockingGet() returns a non-null entry. That pins down that separators in the typed number no longer prevent a match.